Listeners can see the songs a station has recently played, but they have no way to mark a song they like and keep it. The live radio player should let a listener favorite the song now playing, show whether the current song is already a favorite, and let them unfavorite it. Favorites must survive app restarts. A song counts as the same favorite whichever station played it. Screens showing songs should update when favorites change elsewhere in the app, so the favorite state stays consistent between the player and the recently played history.

SongManager is a process-wide singleton. Today it keeps only the recent-song playlists per program key, loaded from and saved to the "playlist" SharedPreferences as JSON arrays. It announces playlist changes through the LocalBroadcastManager it already holds. It knows nothing about favorites. The new player fragment needs to ask whether the current song is a favorite and to toggle it, so SongManager is the natural owner: it is already shared, already persists songs, and already broadcasts.

I'll keep favorites in an in-memory HashSet of Song, loaded in the constructor from a separate "song_favorites" preferences file. Each entry is one JSON object string holding Song.toJson output. I'm using a separate file with one key per song, not a single JSON array like the playlists. That way add and remove are single putString and remove calls, with no need to rewrite the whole collection. The key is artist plus a newline plus title. That matches how Song.equals compares, going by the favorites test, so a song from another station resolves to the same key and the same set entry. This leans on Song.hashCode agreeing with equals; that still needs a look. A null artist gives the key "null\n…", which is still stable. Entries that fail to parse are skipped on load, and a JSONException when saving is ignored. Both mirror how the playlist code tolerates bad data.

addFavorite and removeFavorite only write and broadcast when the set actually changed, so repeated taps stay quiet. The broadcast action is com.quavaren.wallaby.ACTION_SONG_FAVORITES_CHANGED, with no data, and the fragment and history views listen for it. The test should pin these down: a favorite added on one station matches a song with the same artist and title on another station; removing it through an equal Song clears it; exactly two broadcasts arrive. It should also check that a null-artist song round-trips through JSON unchanged.